When the ebook actions open an author page under /ebook/, or a link path that has no in-app route, they go through the generic web-link opener. That opener does not behave like the rest of the story screens. These pages should open the same way story screens open web pages, so the experience is consistent. In-app routes and raw links should keep working as they do now.

EbookActionTask picks a behaviour by case. Case 0 prefixes the link with "/ebook/" and passes it to WebLinks.open. In the branch that parses a path, a path with a known routeName is pushed into SharedState.pendingRoute through updateState. Any other path also goes to WebLinks.open. With no path at all, the raw link is sent to any VIEW handler. I want both web fallbacks to use StoryUi.openWebPage, the opener the story UI uses. Then ebook pages load in the same place as other story content and not through a separate helper. The route branch and the raw-intent branch stay as they are.

I am replacing the call instead of wrapping WebLinks. That keeps one path for opening pages. Once nothing here uses web.WebLinks, its import can go. I am adding an explicit MutableStateFlow cast on SharedState.pendingRoute, probably because its declared type is no longer exactly MutableStateFlow, so I still need to check that field's declaration. StoryUi.openWebPage also needs a look to confirm it takes a Context and a relative path like "/ebook/…". A test should confirm that case 0 and an unrouted path both reach openWebPage with the expected string, and that a routed path still only updates pendingRoute.